In the complaint handling for a complaint with status 5, the organization is taken off the shelf in two places, the organization table and its audit copy. An extra operate log is written only when both updates succeed. The local names there, two numbered update flags and a second operate log object, say nothing about what they hold. This makes the delisting logic hard to read next to the main operate log. I want meaningful names for this block, matching the naming cleanup in the organization providers, with no change in behaviour.

Today, when status is 5, the method sets the main operateLog's work status to 4. It then runs two lambdaUpdate calls: one on organizationService, keyed by complaint.getComplaintOrgId() and filtered on IsValid true and IsShelves not 0, and one on organizationAuditService with the same key and filters. Their results land in update1 and update2. If both are true, a second WqyyWorkOperateLog called operateLog2 is built. It gets module SJXJ, the org id as work id, a reason made from the complaint type name plus ":举报", the operator, updateBy and curTime stamps, and work status 0. It is then saved. The logic is fine. The names are the problem: update1 and update2 don't tell which table they refer to, and operateLog2 is easy to mix up with operateLog a few lines above, which is the log saved after the status update.

The simplest fix is to rename in place. I'll call the flags orgUpdated and auditUpdated, and the second log shelfLog, because it records the shelf-removal action. I could pull the shelf log creation into a helper, though the organization providers build their audit log inline. But that would move code and risk changing the order of events around the main log save. A rename keeps every call, condition and value as it is. The sibling cleanups follow the same pattern: a generic log variable becomes auditLog, a lambda parameter o1 becomes org, and returns go through without temporaries.

No edge cases change. The && between the two flags stays, so the shelf log is still written only when both updates report success. The reason text, the module code, work status 0 and the timestamps stay the same. The existing comment about matching the audit row by the complaint's org id stays too. Nothing outside this block refers to these locals, so no other code needs updating in this file.

A test should check behaviour, not names. For status 5, when both shelf updates return true, exactly one extra SJXJ log with work status 0 and the "…:举报" reason is saved. When either update returns false, no such log is saved.